The application class keeps the logged-in user, read back from preferences at start-up, and code that needs that user reads it through `getUser_2()`. The map study screen still calls `getUser()` in several places: when it sets up, in the click handler, before opening dubbing or words, and before opening a home part. It should read the user through the same accessor as the rest of the app. The login checks that gate these screens must keep working unchanged for signed-in and signed-out users.

Today `MapStudyActivity` fetches the user five times, all through `AppContext.getInstance().getUser()`. `initFreamView` stores it in `mUser`. `onClick` keeps a local `user`. The `iv_dub` and `iv_word` cases test the app-level user for null and then test the local `user` again. `onHomePartClicked` gates its switch on the same null check. The application class exposes `getUser_2()` for this, and callers across the app are moving to it: `MainActivity`, `HomeFragment`, `MineFragment` and `AudioMixCtrl`. This screen has to follow so every screen reads the user the same way. The reason behind the odd name is unclear to me, and I still need to check whether `getUser()` itself stays.

I will change only the method name at each call site and keep the structure. The nested check in `iv_dub` and `iv_word` is redundant, since both reads return the current user. I could collapse it into one test on the local `user`, or reuse `mUser`. I am not doing that, because it would mix a behaviour question into what should be a pure switch of accessor. `mUser` is also captured once at setup and could go stale after a login from this screen. Reading through the app class each time avoids that.

The main edge case is a signed-out user. Each null check must still route into the same branch as before. Other files need the same swap, and `setUser` in `MineFragment` keeps its current name. A test should pin two things. With a user saved in preferences, tapping dub or word opens `TeaTaskActivity` with the expected extras. With no user, those taps and home-part clicks take the not-logged-in path rather than opening the task screen.